The post detail screen in FocusDetailsActivity has three failure modes. When the post fails to load, the loading spinner keeps running forever and no error state appears. When the like list comes back empty, the screen can crash. Toggling a like before the like list has loaded can also crash. The screen should show its error layout when the post fails and tolerate empty or missing like lists.

The post-load handler calls showContent() on success and fetches comments and possibly the like list. When the response fails, nothing else happens, so the loading view stays up indefinitely. The method's own comment describes that behaviour. I'll add an else branch that calls showError() and update the comment to say the error layout replaces the loading view. I'm not adding retry logic here. Whatever the base class's error layout offers is probably enough, though I should check what showError() actually renders. Two crash paths sit in the like handling. The like-list callback calls setHeaderUsers(beans) and then reads beans.get(0) to decide whether to scroll to the comment top. An empty list throws there, so I'll check !beans.isEmpty() before indexing.

In the unlike branch, getHeaderItem().getUsers() can be null if the like list was never fetched, and calling likes.size() on it fails. Returning early is reasonable: with no list there is nothing to remove the current user from. Whether getHeaderItem() itself can be null still needs a look. Tests should cover three cases. A failed post response should show the error layout. An empty like response should not crash and should not scroll. Unliking with null header users should return without touching the list.